The product details sheet still gets its colors through the old ThemeColors getter helpers: getWhite, getBaseBlack, getBaseWhiteBG and getBlack. The rest of the UI is moving to reading colors straight from the AppPalette theme object. Until this file moves too, the old helper layer cannot be retired, and readers meet two color conventions side by side. Please switch the sheet and its characteristic-row composable to the palette-based color access. The rendered colors must not change: the same white sheet background, the same dark text, and the same dotted leader lines.

Today ProductDetailsSheet paints its rounded top container with ThemeColors.getWhite(). CharacteristicLargeDescriptionRow takes its colors from the same place. Its title text uses ThemeColors.getBaseBlack() and its description text uses ThemeColors.getBlack(). The two dotted separator backgrounds, both drawn with DottedShape(5.dp), use ThemeColors.getBaseWhiteBG(). Each of these is a separate top-level getter imported from app.ui.icons, called on the ThemeColors receiver.

The sibling screens are being converted the same way. Calls like ThemeColors.getBaseGray3(AppPalette) are becoming AppPalette.baseGray3(), and the getter imports are giving way to imports of plain-named extensions from app.ui.icons. So I'll follow that convention here. I'll drop the ThemeColors and get* imports and import AppPalette with white, baseBlack, baseWhiteBG and black. Then I'll rewrite each call site to the matching AppPalette extension.

I won't keep ThemeColors around behind a thin wrapper that forwards to the palette. That would keep the two-convention problem the migration is meant to remove. Other files in this batch also touch ripple and status-bar helpers, but nothing like that appears in this file, so the edit stays limited to colors. The sheet's layout, clipping, padding and the DottedShape parameters stay as they are.

The thing to get right is a one-to-one mapping of each getter to its same-named palette member. baseBlack and black are different colors, and so are white and baseWhiteBG, so swapping any of them would quietly change the look. I also need the new extensions to resolve from app.ui.icons. The import ordering is a little unusual but doesn't matter to the compiler. A screenshot test of the sheet and of a characteristic row, in light and dark themes if both exist, should match the current output pixel for pixel. Once every caller has moved, the ThemeColors helpers can probably be deleted, but that still needs a project-wide check.